The battery analysis screen has two problems. After the app is sent to the system app-details page to allow ignoring battery optimization, the result comes back at once as cancelled. When the user does grant the exemption and returns, the screen asks again anyway. Separately, when the screen is recreated (for example on rotation), it stacks a second chart on the first. Returning from settings should confirm the permission and stop asking, and the screen should always show exactly one chart.

Right now `requestIgnoreBatteryOptimization` builds the `ACTION_APPLICATION_DETAILS_SETTINGS` intent with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and then calls `startActivityForResult`. An activity started in a new task hands back its result immediately as cancelled, so the return flow runs at the wrong time. I'll drop the flags. Also, `checkBatteryOptimization` always goes into `PermissionHelper.request`, even when the app is already exempt, so a return from settings that leads back into it would prompt again. I'll add an early return when `PowerManager.isIgnoringBatteryOptimizations(packageName)` is already true. That check is cheaper and more direct than adding special handling in the result callback. I still need to look at how the result path reaches `checkBatteryOptimization` and where the "用户已经允许" toast comes from.

The chart comes from `tx.add(R.id.chart_content, DischargeFragment())` in the setup path. On recreation the fragment manager restores the old fragment, and `add` then puts a second one on top. Switching to `replace` keeps exactly one fragment in that container. Guarding on `savedInstanceState == null` would also work, but `replace` is simpler. Tests should pin two things. First, after `recreate()`, exactly one fragment has id `chart_content`. Second, the settings intent has no `NEW_TASK` flag, and once the app is exempt and returns `RESULT_OK`, the toast appears and no new dialog is shown.